The list click handlers on the Services and Category screens read the tapped row's item, cast it to String and then never use it. Comments exist only to justify that cast, and one comment cites the wrong id for the "Doctor's" category. This misleads anyone editing the routing. Remove the dead code and correct the comments, with no change in behaviour.

In Services, the onItemClick handler stores `mListView.getItemAtPosition(position)`, cast to String, in `selectedItem`. It then ignores that value and reads `Services.this.id[position]` directly, and that is what drives the category check and the intents. The adapter's `getItem` returns `id[position]`, and its comment exists only to explain why that cast holds. I could route the click through `selectedItem` instead of the array. But the handler already documents indexing the parallel arrays by position, and having two sources for the same value is what invites drift. So I drop the unused local. Without it, the cast no longer ties the handler to `getItem`'s return type, and a later change there can't throw in the click path. I'll reword `getItem`'s comment to say only that it returns the row's id string.

The category comment names "Doctor's" as id 2168. By my reading it should be 2167, which is also in the routed set. I'll confirm that against the id and title arrays before correcting it. Category has the same pattern, an unused `itemValue` cast plus an unused `mid`, so it gets the same cleanup and the same `getItem` comment. Behaviour should stay identical. A check should confirm that tapping a routed category row still reopens Services with that title, and that other rows still open the detail screen with the same extras.